The saved-videos and saved-images screens load their lists from a helper named EffectManager. That name says nothing about reading saved WhatsApp status media from the gallery folder, so the code is hard to follow. These screens should get their data from a helper whose name fits that job, and they should keep loading the same folder.

Right now VideoFragment's getSavedVideos calls EffectManager.getVideoFromFolder with getActivity() and AppUtils.WHATSAPP_STATUS_DIR_GALLERY. SavedImageStory's getSavedImages does the same through EffectManager.getImageFromFolder. The comment there notes that this reads the folder the save buttons write to. The problem is only the name: these are folder readers, not effects. I am moving the readers to a helper named SavedMediaReader rather than leaving them where they are with a comment. The method names, the arguments and the return type of List<MediaData> all stay the same, so each caller needs only a new import and a new class name.

Other places that still import EffectManager for these two methods probably need the same update, and I need to check the whole project for them. What is left of EffectManager also needs a look after the move. A test should confirm that both screens still list the same MediaData from WHATSAPP_STATUS_DIR_GALLERY as before, including when the folder is empty.